The card action screen and the action classes around it declare their callbacks, coroutine scope and return value through opaque, unclear type names. It is hard to tell what each field is: a no-argument callback, a one-argument handler, a scope. I want these written with the standard Kotlin types for function values, coroutine scopes and the unit result, across every place that uses them, so each constructor and field says what it holds. Behaviour must not change. The callbacks passed to the card actions must still rebuild under the same conditions and arrive in the same order.

ComposeCardScreen is a restart callback. It keeps the card, the login gate, the printer, a scope, the store and several state holders, and its invoke method builds seven callbacks and hands them to CardComposables.MemoryCardActions. Each callback is remembered through the composer and rebuilt when its checked inputs change. The class implements na.e_2, holds its scope as za.z_2, casts the remembered values to na.a_2 or na.c_2, and returns y9.y_2.a. I cannot tell from these names what they are. The usage makes it clear, though. na.e_2 is a two-argument function (composer and changed flags), na.a_2 is a no-argument callback, na.c_2 takes one argument, za.z_2 is the scope passed to the launch helper, and y9.y_2.a is the unit value every invoke returns.

I want to use the standard types: Function2, Function0, Function1, CoroutineScope and Unit.INSTANCE. They are what these names already mean, and a reader or an IDE recognises them at once. I considered adding local aliases or wrapper interfaces with clearer names. That would add another layer over types the standard library already provides, and anything that expects a plain Function0 would still need adapting. I am not renaming the other unclear names, such as b1.h1_2, i5.a0_2, za.b0_2 or the composer calls. They are not part of this confusion, and touching them would widen the change.

The swap has to be consistent across files. The remembered values cast here are built by other classes. DelayedLaunchAction is stored as loadAction, and it has to implement Function0 itself, or the cast fails at runtime with a ClassCastException even though everything compiles. So DelayedLaunchAction, SaveRecordAction and ComposableAction all change to the same types. That covers their scope fields and their callback parameters, including ComposableAction's variant constructors with their odd slot layouts, and their returns become Unit.INSTANCE. I still need to check the classes behind cardAction, statusHandler, printAction, printOtherAction, pageAction and navigateAction the same way. I also need to check that MemoryCardActions declares Function0 and Function1 parameters in the same positions, because the order is fixed by position.

The invalidation logic has to stay exactly as it is. Each callback is rebuilt when its own set of inputs changes, and composerImpl.i(this.scope) still compares the scope, now under its standard type. The comment says cards is passed as is and none of the checks look at it. That remains true, and I am not changing it. The statusHandler check covers ten inputs. I leave it intact too, because the types of the captured values do not affect what triggers a rebuild.

The edge cases are in casts and returns. Because the class implements the raw Function2, invoke returns Object. Returning Unit.INSTANCE instead of y9.y_2.a only helps if callers never compare the result against the old value. I will search for any remaining use of y9.y_2.a as a sentinel. The same goes for any instanceof check against na.a_2 or na.e_2 elsewhere. Once the classes implement the standard interfaces, those checks would silently become false. Any class still on the old interface would break the cast the other way round.

A test should do three things. It should create ComposeCardScreen and assert that it is a Function2 whose invoke returns Unit.INSTANCE. It should run the composition once and check that each remembered callback is an instance of the expected Function0 or Function1, so a missed class shows up as a ClassCastException and not a silent gap. It should also check that DelayedLaunchAction, with kind 0 and with any other kind, returns Unit.INSTANCE and launches on the given CoroutineScope when the gate does not intercept.